The document upload task is out of step with the rest of the upload code. It still reads request fields that the shared upload parameters no longer describe (an account id and a folder id, cast to String). It picks between two separate upload commands, and it reports itself under the file type instead of the id of the upload request. Because of that, a finished or failed document upload can be reported under the wrong key. Document uploads should work like the image and voice uploads: they should use the brand, the target and the request id from the shared parameters, so each result reaches the listener that asked for it.

Today UploadDocumentTask builds its command from `request.accountId` and `request.folderId`, both cast to String. It saves the local copy of the file under the folder id, and it chooses between `UploadWithMetadata` and `SimpleUpload` depending on `enableMetaData`. The shared `UploadParams` now describe an upload by `brandId`, `targetId` and `requestId`, and the voice task already passes `targetId` and `brandId` first to its send command. The file sharing manager keys upload listeners by request id, so `getType()` returning `request.fileType` hands back the wrong number. It should return `request.requestId`, the same way the voice task's `getLimit` now returns `params.requestId`.

I keep the existing branch on `enableMetaData`, but both arms will build a `SendDocumentCommand` with the same leading arguments. The metadata arm still passes the caption and file size at the end. That is simpler than adding a third command class or keeping two that differ only in their trailing arguments. The old folder id maps to `brandId`, both as the third constructor argument and as the directory key for `FileUtils.saveToLocalFile`. The old account id maps to `targetId`. The new fields are already Strings, so the casts go away. The placeholder thumbnail goes through `ImageUtils.bitmapToBase64`, which the image upload task also uses, and `AppContext` now comes from `app.util`.

Other code probably still needs a look. Anything that reads the old field names or constructs the two retired command classes has to move over, and `initCommand()` should still run in both branches. A test should check that `getType()` equals the request id the upload was queued under. It should also check that both branches build a document command with target and brand in the same order, that the metadata arm carries the file size, and that the local copy is stored under the brand id. Finally it should cover a failed save to local storage: the error is still logged, and construction continues with a null path.